Tapping the full-screen control on an action's demo video and turning to landscape does not give a proper full-screen view on the same page: the action detail screen keeps its title bar over the video. The coach page has the same problem with its video. In landscape, the video should take over the page it is already on, with the title out of the way, so users can watch demonstrations comfortably.

The action detail screen (ActionDetailInfoActivity, opened with an actionId extra) has a full-screen checkbox, cb_fullscreen. When it is tapped and the device rotates to landscape, the title bar rl_title probably stays visible, so the video never gets the whole screen. I want the page itself to handle the configuration change. It should stay the same page, not restart or open another screen, and it should hide rl_title in landscape. An edge case is the rotation itself: the activity has to survive the change without losing the loaded action. The coach page, GodInfoActivity, needs the same behaviour, and there its video container ll_master_video_container must stay shown after rotation.

For the test I build the activity with Robolectric's ActivityController rather than launching it through the library flow, because I need configurationChange() after switching the qualifiers to "+land". The steps are: sign in, set up the page for action "102", wait for the replies, click cb_fullscreen, rotate, and assert that rl_title is GONE. That pins down that the full-screen state is applied on the same controller's activity after the configuration change. The manifest and activity code for the configChanges handling still need a look.